On the report info screen, tapping the fold header again while the arrow icon is still turning leaves the arrow stuck at an odd angle. The arrow should always come to rest pointing the right way for whether the section is open or closed, however fast it is tapped.

Right now switchIndicator flips isShowInfo and calls ivIndicator.animate().rotationBy with +180 on open and -180 on close. rotationBy adds to whatever the rotation is when the new animation starts. If a second tap cuts the first animation short, the new animation adds to that partial angle instead of to 0 or 180. The icon then settles off its proper angle, and the error stays on every later toggle. The text and container visibility are set directly, so they stay right. Only the arrow goes wrong.

I'll switch to an absolute rotation. The arrow goes to 0 when isShowInfo matches the starting state read from EXTRA_OPEN_CONTENT, and to 180 otherwise. An interrupted animation then just retargets. I'm keeping the image fixed rather than swapping drawables, so I need to check that the initial image and this method use the same default for EXTRA_OPEN_CONTENT, here false. The sibling fragments share the bug and get the same fix, except that DispatchAssignInfoFragment turns to -180 rather than 180 when it is hidden from a shown start. One of them uses a true default, so defaults must not be copied blindly. getArguments() being non-null also needs a look. A test should tap twice within 200 ms and check that the resting rotation is exactly 0 or 180 and matches isShowInfo.